When a subscribed calendar is updated on the server and the only event change is a withdrawn episode, sync does not handle it properly. The withdrawn episode should disappear from the local calendar, and the calendar's other episodes should stay untouched. Today this case probably fails inside the batch insert step, because that step has nothing new to insert. Users then keep seeing an episode that was pulled, or the sync breaks. Updates that only remove an episode are a normal server change, so sync needs to handle them like any other update.

In `ProviderOperationBuilder`, the batch flush converts the pending lists with `toArray(new ContentValues[1])`. This applies both to `mapValues` in the `BATCH_EVENT` case and to `calendarValues` before the final `bulkInsert`. When a list has at least one entry, that form behaves like any other `toArray` call. When a list is empty, Java hands back the supplied one-slot array holding a single null. `bulkInsert` then receives one null `ContentValues` where it should receive nothing. The provider most likely throws on it or writes a bogus row. An update that only withdraws an episode produces no new event or map rows, so this is exactly when the lists are empty.

The fix is to pass a zero-length array, `new ContentValues[0]`, in both places. An empty list then becomes an empty array, and `bulkInsert` should simply report zero rows. I could instead wrap each call in an `isEmpty()` check. That adds branches and changes the early-return flow for no gain. The zero-length form is also the idiomatic one, and it leaves the non-empty case unchanged. The map flush needs the same fix as the event flush, since both lists can be empty on a delete-only update.

The test belongs in `CalendarSyncServiceTest` and should reproduce the real scenario end to end. It subscribes to calendar 1004, syncs, and confirms that event 100403 is stored. Then it loads `CalendarServer.DEFAULT_DATA`, raises the fourth calendar's `version` to 2, marks its third event with `remove` and `updatedDay` 1, and writes the result to a temp file. It restarts `CalendarServer` on port 0 with that file, points `calendar.api.host` at it, and moves the server clock to a day before 100401 starts. After a second sync, 100403 must be gone while 100401 and 100402 remain. The server is stopped in a `finally` block so later tests are not affected.